The bank-account add screen in the payment module no longer builds against the current networking and presentation APIs. It still reads the error code and error info on network errors in the old style, uses an outdated call to show the loading indicator, and passes an outdated argument name when showing a message. It should build again without any change to what users see.

BankAccountAddViewModel still calls code() and errorInfo() on NetworkError and code() on the response error. It calls LoadingIndicator.showDefault before acceptOffer, and it passes type = MessageType.ERROR to showMessage. The shared modules now probably expose code and errorInfo as properties, the indicator entry point is now show, and the message parameter is now called messageType. Other view models such as AuthPortalsViewModel are being moved to the renamed loading helpers and handle(it) too, so this is one piece of a wider migration. I only rename these calls and keep every branch as it is, rather than reworking the error flow.

The behaviour has to stay exactly the same. Only an HTTP 400 that carries ESIA_BANK_ACCOUNT_EXISTS_ERROR closes the screen before paymentCoordinator.onAccountAlreadyExists is called. A TECH error mapped by EpguErrorMapper shows only the default error message, as an error, with no addAccountFailed event. Other errors still track addAccountFailed. A test should cover these three paths, and it should check that the loading indicator is shown before the request.